The app can't yet read the main host's answers for the electricity-meter screens. It has nothing for the meter type check (check_power_type), the list of meters grouped by house or floor with each room's meters (get_power_meter), one meter's details (get_power_meter/{id}), or the meter cost-sharing configuration (power_meter_config). We need these answers turned into usable data so the meter screens can show them. A missing, null or malformed answer should leave the screen with empty data rather than crash it. This matches how the other answers in the JSON analysis utility behave.

The JSON analysis utility already has a parser for most main-host answers, ending with the smart-meter ones such as analysisSmartMeter and analysisIsExistSmart. Nothing covers the power-meter endpoints. Those answers come in two shapes. The type check puts status, msg and data (the type) at the top level, so Gson can read the whole body into one model. The list, detail and config answers put their payload under data, and sometimes one level further down under data.attributes.

I'll add one small private helper, powerData. It parses the body with JsonUtil.toJsonObject and takes data. If data is an object holding an attributes object, it steps into attributes. It returns null when the root or data is missing or when data is JSONObject.NULL. Each payload parser then gives Gson only the part that holds its model. I could copy the per-method unwrapping that older parsers probably do, but these three endpoints share one envelope, so one helper keeps them the same. The type check skips the helper because its fields sit at the top level.

On edge cases, every parser catches JsonSyntaxException and returns an empty default: a new PowerType, an empty ArrayList, a new PowerMeterDetail or a new PowerMeterConfig. A null payload gives the same defaults, so callers never see null. That helps the list case most, because screens iterate over it straight away. The list uses a TypeToken for List<PowerMeter>. The catch covers only JsonSyntaxException. If JsonUtil.toJsonObject fails in some other way on bad input, that is down to how it behaves, which I should check.

The model classes PowerType, PowerMeter, PowerMeterDetail and PowerMeterConfig have to exist in the model package, with fields named to match the server's keys. The screens and request code that call these parsers are separate work, and I use fully qualified names so no imports change. Tests should pin down several things: the list reading both under data and under data.attributes, a null or absent data giving an empty list or a default object, malformed JSON not throwing, and the type check reading its top-level data.